The profile "Siguiendo" screen, like the other follow and interviews screens, still talks to shared helpers in a Java style: explicit setter calls on the reauthentication dialog, a `getInstance()` lookup for ad data, a screen-tracking call that is handed the fragment itself, a click-listener setter on the programs adapter, and a helper that takes the ad view as an argument. Those helpers now expose idiomatic Kotlin APIs, so this fragment should use them the same way its sibling screens do. The screen must keep tracking, the reauth dialog, program navigation and banner loading exactly as they behave today.

Today `FollowFragment` reaches its shared helpers through Java-shaped calls. `onViewCreated` passes `this@FollowFragment` into `trackScreen` along with the screen name and `binding.root`. The programs adapter is wired with `setOnProgramClickListener`. When `sessionViewModel.errorLiveData` reports `NetworkCodes.UNAUTHORIZED`, a `BasicDialog` gets its title, message and positive text through `setTitle`, `setMessage` and `setPositive`, and its listener through `setClickListener`. `loadAds` goes through `AdData.getInstance()` and calls `addDataCloudClickListener(view)` with each banner view as an argument. The helpers behind these calls are moving to a Kotlin shape, so these call sites have to follow. The sibling fragments `UserFollowFragment`, `UserFollowTalentFragment` and `InterviewsFragment` are being updated the same way.

The mapping is mostly mechanical. `trackScreen` becomes a `Fragment` extension, so I drop the explicit fragment argument and keep the name "UserProfile - Siguiendo" and `binding.root` unchanged. The dialog takes property assignments for `title`, `message` and `positive`. `clickListener` is assigned the same anonymous `DialogClickListener` object, so the trailing `})` becomes `}`. The positive branch keeps its `Firebase.auth.signOut()` and `dismiss()` steps in the same order. The adapter gets a lambda assigned to `onProgramClickListener` with the same `(idProgram, name)` parameters and the same `ProgramProfileFragment.newInstance(idProgram.toInt(), name)` navigation. `AdData.getInstance()` becomes `AdData.instance`, and the data-cloud listener is called as `botToBannerView.addDataCloudClickListener()` and `botLongView.addDataCloudClickListener()`.

I could keep Java-style setter wrappers on the converted classes so that nothing here has to change. That would leave two ways to set the same state, and the sibling fragments are moving to the property form, so I move every caller over instead. One thing needs care. This file calls `isDataReady()` as a function, while the siblings read `isDataReady` as a property. I only swap the `AdData` accessor here, and I still need to check that `isDataReady()` resolves against the converted `AdData`. The ad logic itself stays as it is: `firstOrNull()` on `userProfile`, `AdSize.BANNER` and `AdSize.LARGE_BANNER`, and `binding.llBannerStations.addView`.

The main check is that the project compiles and that any remaining setter or `getInstance` calls elsewhere are found. The fragment keeps the order of `onViewCreated` intact, with `prefs` assigned before the observers. A test should confirm four things. The screen is tracked under the same name. An unauthorized error shows the dialog with the reauth strings, and the positive button signs out. A program tap opens the program profile with the right id and name. Banners are added only when ad data is ready and the network is available.